The properties pool has no place to keep the document's default paragraph properties (w:pPrDefault), so code that resolves a paragraph's formatting cannot fall back to them. Other code also needs to read the pool's fonts and lists and find a style by name and type. Today it can only set lists, not read them, and it can look up a style's ID but not the style itself.

PropertiesPool already holds fonts, lists, custom properties and styles. Lists can be set through setLists but not read back. Styles can be looked up by name and type through getStyleID, which returns -1 when nothing matches, and fetched by ID through getStyle(int). Nothing stores the document-wide paragraph defaults. An importer that reads w:pPrDefault, and a resolver that falls back on it, probably both need the pool to hold the ID of that property set.

I'll store the ID as an int and use -1 to mean "none", the same sentinel getStyleID uses, and give it a getter and a setter. I'll add plain getters for fonts and lists. I'll also add getStyle(String, int), which returns null instead of -1 so callers don't have to check the ID themselves. The importer and the resolver still need a look to wire this in. A test should check that the default is -1 before anything is set, that a set value round-trips, and that an unknown style name gives null.